After the activity is destroyed and recreated, for example on rotation or when the process returns from the background, logging in can crash. It can also fail to open the library, because a stale login listener still tries to navigate with the old activity's navigation controller. A successful login should navigate only the live activity's navigation, and once a screen is gone it should leave nothing behind.

Right now NavigateToLibraryOnLoginSuccess starts a LaunchedEffect with a constant key and calls store.subscribe with an anonymous StateListener<UserState>. That listener pops the account-creation screen and navigates to the library when currentUser goes from null to non-null. Nothing ever unsubscribes it. When the composition is torn down, the coroutine scope of the LaunchedEffect is cancelled, but the store subscription is not tied to that coroutine, so it outlives the activity. The listener keeps a reference to the dead navController. On the next login, every stale listener fires against a controller whose graph is gone, along with the listener from the current activity. This leaks the old controller too.

A DisposableEffect fits better than a LaunchedEffect here, because this is a callback registration with no suspending work, and onDispose gives a natural place to clean up. I keep the listener in a local val so the same instance reaches store.unsubscribe(listener) in onDispose. The constant key stays, so the subscription still survives recompositions. The select and filter on userState do not change. A test should recreate the activity, then log in, and check that exactly one navigation to the library happens and that no listener still holds the destroyed controller.